Program thumbnails get their decode size from the same literal 640×360 written separately in the details screen, the list adapter and the browse card presenter. If anyone changes one, the screens drift apart. I want one shared thumbnail size that all three use, so a resize happens in one place.

In ProgramDetailsActivity, two Glide loads of data.getThumbnailUrl() each call override(640, 360). One is the blurred background that goes through BlurTransformation(25, 3) into a CustomTarget. The other is the centerCrop poster in binding.imagePoster. ProgramAdapter and ProgramCardPresenter hard-code the same 640 and 360. Nothing ties these numbers together, and the sizes matter. If every screen asks for the same dimensions, Glide can probably reuse its cached decodes when the same thumbnail is shown on another screen.

A private constant in each class would still leave three separate sources. So I'll put THUMB_WIDTH and THUMB_HEIGHT in the shared Constants class under com.ixlaro.tv.util and point all four override calls at them. The activity needs the same Constants import as the other two files, if it doesn't have it already. A test should check that the values stay 640 and 360, so that nothing changes on screen, and that no literal override sizes remain in these callers.